Sharing a referral from the referral-code success screen can crash when the referral amounts come back without a referee active-days value. The Twitter, Gmail and native email share texts, along with the on-screen referee-days label, all substitute that value into a placeholder. When the value is missing, the app fails instead of producing a message. The same pattern exists in the other referral screens. The wanted outcome is that a missing active-days value never crashes sharing or the screen. The placeholder should simply become empty, and the rest of the message should go out as normal.

Today, ReferralCodeSuccessActivity builds its share text for three channels: Twitter, Gmail (package containing "android.gm") and native email ("android.email"). Each one calls String.replace with "_$refereeActiveDays_" and the raw result of tempDataRepository.getReferAFriendAmounts().getRefereeActiveDays(). The method that fills in the visible labels does the same thing with referralAmounts.getRefereeActiveDays() on the text of refereeDaysText. String.replace throws a NullPointerException when its replacement is null. So an amounts object that has no active-days value is enough to crash both the share flow and the label update. The object itself is already assumed non-null here, since it is dereferenced without a check.

The smallest fix is to turn a null active-days value into an empty string right where it is substituted. I'll add a small private helper to the activity that reads the value once and returns it, or "" when it is null, and call it from all three share branches. The alternative would be to make the model or repository guarantee a non-null value. That reaches further and would alter what every caller sees, so I'd rather keep the defaulting at the substitution points. In the label method I'll apply the same null check inline, because that method works on the referralAmounts it is handed, not on the repository.

The sibling screens repeat the same call pattern and need the same treatment: ReferAFriendActivity, ReferAFriendTourFragment and ReferralStatusActivity. Each gets its own helper of the same shape, because they do not share one natural place for it. Whether ReferralBaseActivity could host it for the two activities is still worth a look. The fragment would not benefit from that anyway. I'm leaving the credit-amount replacements untouched. If getCreditAmount can also be null, they have the same weakness, but that is a separate question.

A test should build amounts with a null refereeActiveDays and drive each share branch. It should assert that no exception is thrown, that the placeholder disappears from the text, and that the referral URL with its "&type=" suffix still gets appended. A second case should confirm that a non-null value is substituted exactly as before. The label method should also be checked: with a null value it leaves refereeDaysText with the placeholder removed.